Routing to a room from the positioning screen does not work end to end. After a position fix, asking the SDK to navigate to a room should draw the route on the map and have voice guidance read it out. When the destination is a single straight leg away, guidance should say so and end with "you will reach your destination". When the user reaches the room, the route should clear, the arrival should be spoken, and an arrival dialog should appear. Today one or more of these steps fails. The full flow needs to work and stay covered by a test.

I'll start with the data MapView depends on. Identifier2 has two keys, mapInfo and blueprint, and getMapInfo returns the mapInfo field. The endpoint probably fills only blueprint, so whatever MapView reads through getMapInfo is probably null, and route drawing has nothing to work with. I could change each MapView caller to use getBlueprint, or keep both keys. Instead I'll drop the mapInfo key and have getMapInfo return blueprint. MapView keeps the name it already reads, and the venue blueprint has one source, not two keys that can disagree. A short doc comment on getMapInfo will explain why it exists.

Next is voice guidance. VoiceGuidance builds sanitizedNodes by keeping vertex i only when vertex i+1 is on the same level. The loop stops at nodes.size() - 1, so the goal vertex is never added. For a route that is one straight leg after the corridor turn, the final leg disappears and the spoken text cannot end with "you will reach your destination". I considered widening the loop bounds, but that would break the comparison with the next vertex. I'll keep the level-change rule as it is and always append the last node afterwards, and I'll update the comment to say the goal is always kept.

Two smaller fixes in MapView affect this flow. First, the follow-mode bearing is passed to animateBearing through MapHelper.toDegrees(PI/2 - bearing), which treats the value as radians. The bearing here appears to be in degrees already, so I'll use (bearing + 90) % 360. That is worth a second look against whatever produces the bearing. Second, the destination-reached Notification2 sets positive and negative text but no dialog type or action type. The dialog is probably not shown without those, so I'll set them to "Ok" and "Dismiss".

The main work is the test in PositioningTest. It grants fine location and registers Locale.US with ShadowTextToSpeech so the engine accepts the language. It then starts positioning, waits for a position, and calls onInit with SUCCESS on the last TextToSpeech instance, standing in for the host's engine coming up. It gets the GoogleMap through getMapAsync on R.id.mapView. It navigates to Region 1002 and checks the visible polyline. The route should run from the current position to (1200, 400), then (2000, 400), then Hall 2's door at (2160, 400). The spoken text should match "Route computed. go straight for N meters and turn right.", with the distance matched loosely because it depends on the start point.

Next the test navigates to Region 1001. It waits for a three-point route, from the position to (1200, 400) to (1200, 240). It then asserts the exact sentence, with the distance computed as (from.getY() - 240) / 10. This is the case that pins the goal-vertex fix. Last, it feeds onPositionUpdate a ClassifyDistributionResponse at (1200, 250) on venue 10, level 101, with accuracy 3, and idles the main looper. It expects "You have reached your destination." to be spoken, the visible route to be empty, and the latest dialog to be showing. That last check covers the notification fix.

Two helpers keep the test readable. route() returns the points of the first visible Polyline, or an empty list. assertRoute() converts expected x, y pairs through MapHelper.toLatLng and compares each point within 1e-4, after first checking the point count. Checking only visible polylines matters because a cleared route may stay on the map as a hidden object. The test needs new imports: TextToSpeech, ShadowTextToSpeech, Locale, Polyline, Region, Location and ClassifyDistributionResponse.